Regenerating an invoice's preview image currently wipes the existing image link when the PDF can't be fetched or converted: the stored invoice URL ends up blank. A failed regeneration should leave the invoice's previous image URL untouched, so users don't lose a working preview.

In the PDF-to-image maintenance path, each invoice ends up with an `invoiceUrl`. On failure that value is the empty string. After logging, the code always builds an `InvSellerInvoiceEntity` with only `invoiceUrl` set and calls `sellerInvoiceDataService.updateById` with the entity id and seller group id. So a failure writes "" over whatever URL the row had. The comment even describes this behaviour. The simplest fix is to return early from the per-invoice handling when `invoiceUrl` is "", before the update entity is built. That skips the write for this invoice only.

I could instead read the current URL and write it back, but that is an extra query for no gain. Skipping the update keeps the old value without any extra work. I still need to check what produces "" and whether null could also come out of it; if so, null would currently still reach the update. A successful conversion should keep updating as before. The test should seed an invoice with a `pdf_path` pointing at a missing PDF and an existing `invoice_url`. It should then call the `generate-pdf-image` endpoint and assert that `invoice_url` is unchanged.